The withdrawal-record screen builds its own endpoint address inside the activity, with a note saying the central API URL class has no entry for it. The address should live with the other endpoints, so it is defined in one place and stays consistent.

Right now WithdrawalRecordActivity declares a package-private constant that joins ApiUrls.BASE_URL with "app/withdrawal-list". A comment on it says ApiUrls has no constant for this list yet. requestRecords passes that local constant to OkGo's get, along with machineType, pageNum and a page size of 20. The data-cashback list in DataFlowbackActivity and the template-details query in TemplatedetailsActivity use the same local workaround. So three endpoints are defined away from the rest, which makes them easy to miss when paths or the base URL change.

I'm adding the three constants to ApiUrls next to the other template and record endpoints, each with a short doc comment. The local copies go, and the calls point at ApiUrls. The path strings stay exactly as they are, so the requests should not change. The local fields were package-private, so I still need to check that nothing else in the package refers to them. A test, if any, should check that each ApiUrls constant still resolves to BASE_URL plus the same path.